The Hilt fragment bases check their attach precondition through y0_2.g, an unclear helper imported from Google's internal measurement package. Fragment injection code should not depend on an unrelated analytics library. The check should go through Hilt's own precondition utility instead, with the same condition and message.

In Hilt_MyLoadsFragment's attach path, the component manager is read before initializeComponentContext sets it. The check then asserts that either no manager exists yet or it resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The assertion itself is right; the problem is where it comes from. y0_2.g lives in com.google.android.gms.internal.measurement, an internal class of an unrelated library whose name says nothing. I'll switch to Preconditions.checkState from dagger.hilt.internal, which reads as a state check and ties the fragment only to Hilt.

I keep the condition, the message and the ordering before initializeComponentContext unchanged, so first attach and same-activity re-attach still pass. I assume checkState throws IllegalStateException on false, which should be confirmed. The other Hilt fragment bases use the same call and need the same swap. A test should confirm that re-attaching to a different activity still fails with that message.